The API test is flaky. It waits only until the NPC is no longer busy, then at once checks that the owner heard the "remember" answer. That answer can arrive slightly later, so the check sometimes fails. The test should reliably wait for both before moving on.

Right now the test waits with StandInWorld.waitFor until NPCMindAPI.isBusy turns false for the companion, then asserts right away that owner.heard the "step=remember result=RESULT remembered=true" line. The answer is probably spoken on the server thread after the task has ended, not inside it. That leaves a window where busy is already false but the line is not yet in owner.lines, and the assertion fails at random.

I'll fold the heard check into the waitFor condition, so the wait lasts until busy is false and the line has been heard, with the same 30_000 timeout and a message saying it waits for the answer. A comment will say why. Adding a fixed sleep would be slower and still fragile, and changing the threading in production code isn't needed for this. Since the standalone assertion goes, its owner.lines dump goes too, so a timeout shows less context. The later checks stay as they are, including the count of exactly one "Done." line. They probably deserve a look for the same race.